The English reading test only checks that the statistics screen contains "得分：2 / 4". It never checks that the screen lists the paper's single text with its own correct count and score. It also closes the statistics screen late, after the collect step, with a raw click. The test should pin the full per-text breakdown and show that back on statistics returns to the question.

Right now the test opens EnglishStatisticsActivity, waits until two answers for the user are stored, and asserts only that the decor view's text contains "得分：2 / 4". That would still pass if the per-text rows were missing or wrong. I want to assert on the exact text sequence instead: the paper's score, the paper's correct count "正确：1 / 2", then "Text 1" and its row "正确：1 / 2          得分：2 / 4". This ties the layout to the data. It depends on how the text helper joins views with newlines, which I still need to check.

The order of steps is also off. The collect star lives on the question page, yet the statistics activity stays open until after the star is clicked, and it is closed later through findViewById(...).performClick(). I'll tap iv_back right after the statistics assertion and assert stats.isFinishing(), so the star is clicked on the question it belongs to. I'll also switch the pager and list backview clicks to the tap helper, which probably goes through the visible decor view rather than a direct performClick. The rest of the flow stays as it is: the collection row for question 27, then the banner for "阅读理解".